The action buttons in this screen fire the wrong handlers. In the bottom sheet opened for a selected header, the first and second buttons appear to only close the sheet instead of carrying out their actions. Meanwhile the cancel buttons in two other dialogs run the handlers that belong to those bottom sheet buttons, so tapping cancel can start an add or select flow instead of doing what cancel should do there. Each button should trigger its own action on the right dialog and record, so users get what the button label promises.

Right now, in the bottom sheet, `firstButtonLinearLayout` gets a `BottomSheetDismissListener2` and `secondButtonLinearLayout` gets a `BottomSheetDismissListener`. Judging by their names, those probably just close the sheet. Both cancel buttons in the later dialogs, built on `dia`, are wired to `AddEntryClickListener` and `ProductSelectClickListener`. So the handlers that should run from the bottom sheet are attached to buttons in other dialogs. The labels come from encoded strings, so I go by the handler names and the layout order, not by the text.

The fix is to move each handler to its button. The first sheet button gets `ProductSelectClickListener(this, dialog, selectedHeader)` and the second gets `AddEntryClickListener(this, dialog, selectedHeader)`. The first cancel gets `AddEquipmentClickListener` and the second cancel gets `AddItemClickListener`, both with `dia` and `selectedHeader`. I could keep the dismiss listeners and call the action from inside them. But these handler classes already take the host, dialog and record, and can close the dialog themselves, so pointing each button straight at its handler is simpler. The touch listeners, `ColorTouchListener` and `ButtonTintTouchListenerB`, stay as they are.

Typing has to follow. `AddEntryClickListener` and `ProductSelectClickListener` are now only built with the bottom sheet's `dialog`. I'm narrowing their `Dialog` field and constructor parameter to `BottomSheetDialog` and swapping the import. That only compiles if `dialog` here is really a `BottomSheetDialog`, which I should confirm. `AddEquipmentClickListener` and `AddItemClickListener` still need a check that their constructors accept whatever type `dia` has. If the two dismiss listeners end up with no callers, they can probably be deleted, but I'll search for other uses first.

A test should open the bottom sheet for a header, tap the first and second buttons, and check that the product-select and add-entry flows start with the same `selectedHeader` and that the sheet closes. In each of the two dialogs, tapping cancel should call its own handler with the right record. It must no longer reach the add-entry or product-select paths.